The bookmark result screen still builds the vendor TMapView just to set the map key, while the other Send2Car screens use the project's own map view. Those screens also rely on unclear one-letter map class names. All map screens should use one readable map view type.

Right now this activity's onCreate constructs a com.skt.Tmap.TMapView only to call setSKTMapApiKey before setContentView, and it draws nothing with it. The sibling screens, Send2CarMapViewer and Send2CarSearchAct, use the in-project map view under an unclear name, i0, which is becoming MapPanel. Leaving this one screen on TMapView means two map view types set the key. It also keeps a dependency that nothing else here needs. The simplest fix is to construct MapPanel in the same place and keep the same call. I am not removing the throwaway instance, because the key still has to be set before the layout inflates.

The import swap and the constructor swap are the whole change in this file. The intent handling stays as it is, so results from getSerializableExtra("datas") can still be null. Whether the TMapView dependency can be dropped everywhere still needs a look. A test should check that this activity still starts with and without "datas".